The comments screen and several list fragments (tickets, AMC, appointments, schedules, asset history) switch between the list and the empty-state text by passing bare integers such as 0 and 8 to setVisibility. Readers cannot tell what those numbers mean without comments that explain them, and those comments drift or go missing. The visibility calls should say what they do by reading as visible or gone. Behaviour must not change: the list shows when there is data and the empty text shows when there is none.

In ScheduleCommentsActivity, two places toggle itemList and emptyText. The first is the handler that appends a newly posted comment. The second is onCommentsLoaded, which shows the list when the response is non-empty and otherwise hides it and shows the empty text. Both pass raw ints: 0 for shown and 8 for hidden. The Javadoc on onCommentsLoaded has to spell out "8 is GONE, 0 is VISIBLE" just so the code is readable. Nothing is broken. The problem is that magic numbers hide intent and make a wrong value, such as 4 for INVISIBLE, easy to miss in review.

I am replacing each literal with the named constant it stands for, View.VISIBLE for 0 and View.GONE for 8. The activity already implements a View listener, so View should already be imported. The values match exactly, so the compiled behaviour is identical and the empty and non-empty branches keep their current logic. Once the constants say what they mean, the parenthetical in the Javadoc is redundant, so I am dropping it and keeping the rest of the sentence. I am not adding a helper that toggles the list and empty text together. Each call site is only two lines, and the fragments differ in how they null-check their bindings, so a shared helper would be more churn than this cleanup needs.

The same pattern appears in TicketListFragment, AmcListFragment, AppointmentListFragment, ScheduleListFragment and AssetHistoryFragment, and I am updating those too, including their explanatory comments. Other files probably use the pattern as well and still need a look. No new test is needed beyond confirming the build and that the empty and non-empty states still render as before.